The JSON layout parser is hard to read and review. Its size and margin values sit in variables named `id1`, `id2`, `_id1`, `_id2`, `_id3` and `_array3`, none of which says what it holds. Casts are repeated on calls that need no cast, and there are throwaway temporaries. Nearby code has the same problems: a bare `-2` where the layout constant is meant, and a counter name that hides what it counts. Please make this code self-explanatory so the next person can follow and change it safely. Parsing results, layouts and text grouping must stay exactly as they are today.

The layout parser reads a JSON object with a "layout" root and an array of children. For the root it reads "width" and "height" into `id1` and `id2`. For each child it reads the same keys into `_id1` and `_id2`, fills an `int[4]` called `_id3` from a JSON array `_array3` holding "margin", and builds RelativeLayout or LinearLayout params from them. Each size value goes through the same chain: a value containing "auto" goes to `getRealSize`, "wrap_content" and "fill_parent" map to the constants, and anything else goes to `Integer.parseInt`. The logic is sound enough, but the names make it hard to see which argument is the width and which is the height. The same problem in `setMargins(_id3[0], ...)` hides that the array holds left, top, right and bottom margins.

I want names that match the data: `width` and `height` for the root, `childWidth` and `childHeight` for items, and `margins` and `marginArray` for the margin values. In `getInputDialogBG` the local `i` becomes `drawable`, to match the sibling getter above it and so it does not read like a loop index. Some temporaries exist only to be returned or assigned on the next line. These are the NinePatchDrawable in the popup branch and the BitmapDrawable in `bitmapToDrawable`, and I fold each into its use.

The casts before `setLayoutParams` on `mainLayout` and on `v`, and before `setBackgroundDrawable` on the Button, add nothing. Both methods belong to View. The declared types of `mainLayout` and `v` probably already expose them, since the compiler accepts `setLayoutParams` elsewhere on these references. Dropping those casts does not change which method runs, because they are not overloaded on the subclasses. `setImageBitmap` and `setText` still need their casts, so those stay. I am not reshaping the big ternary into a helper in this pass. That would be a clearer structural improvement, but it changes the code's shape, and I want a change that is purely names and casts so a reviewer can check it line by line against current behaviour.

The same cleanup applies nearby. In the progress dialog, `new RelativeLayout.LayoutParams(-2,-2)` carries a comment explaining that -2 means WRAP_CONTENT. Using `RelativeLayout.LayoutParams.WRAP_CONTENT` directly makes that note redundant, so I trim the comment and keep the part about centring. In the number input watcher, `nSepCount` counts characters that are not the separator, yet its name reads like "number of separators". Renaming it to `nonSepCount` makes the `% 4` and `(n - 3) % 4` grouping tests read correctly. I need to rename every occurrence, including its declaration and each switch case.

The risk in a rename this wide is a slip, such as a width fed where a height belongs or a margin index off by one. So I keep the 0 and 1 selectors passed to `getRealSize` exactly where they are, and I keep the index `j` handed to `getMarginSize` unchanged. The empty-margin branch still zero-fills. Error paths also keep their current shape: parse failures are still caught by the outer handler, which returns whatever layout has been built so far. Other files probably change alongside these and still need a look for leftover old names.

Tests should pin down that the output is identical. The root and child layout params should come out the same for "auto", "wrap_content", "fill_parent" and plain integer values, in both RelativeLayout and LinearLayout modes. Margins should land in left, top, right, bottom order, and should be zero when the array is empty. The watcher should still produce the same grouped strings and cursor positions for both number types. The dialog content column should still be wrap-content and centred.